Float-to-int rounding for frame rates in FpsTicker goes through a separate FloatRounding helper. Other classes round the same way, so the app carries two rounding routines for one job. The wanted outcome: FpsTicker and the other callers all round through the Kotlin standard library's roundToInt, with the reported fps values and skip behaviour unchanged.

FpsTicker rounds in three places, all through FloatRounding.roundToInt. The first is a parsed fps value, where a comment says 59.6 rounds to 60 and only positive values are returned. The second is a measured rate of frames * 1000f / dt, computed when dt is at least 300 ms and at least one frame was counted. The third is the display's getRefreshRate() fallback. Other classes call FloatRounding.round or FloatRounding.roundToInt for the same purpose. Since the project already depends on Kotlin and imports kotlin.text.Charsets, MathKt.roundToInt can serve every caller. I will switch the import and each call site, in FpsTicker and in the other classes.

The thing to check is whether the results match. I need to compare FloatRounding's behaviour with MathKt.roundToInt on half values, on negatives, and on NaN, where roundToInt throws. A refresh rate or a parsed value could probably be NaN. In the parse path the try/catch on Throwable absorbs that, but the frame-rate and getRefreshRate paths need a look. Once nothing references FloatRounding, it may be removable. A test should pin down that 59.6 gives 60 and that 30 frames over 500 ms give 60.